The audio player activity writes the one-day maximum age for the stored playlist as a hand-multiplied millisecond literal in two places, and the comments repeat the arithmetic and the 86,400,000 figure. Both spots should express "one day" in a form that is clearly named and hard to get wrong. Loading behaviour must not change: a one-day age normally, and 0 when track info is showing or pending.

Right now the activity passes a TTL to startPlaylistLoad in two places. After setup, when playlistExpandable is true, it uses 24 * 60 * 60 * 1000 unless showingTrackInfo or trackInfoPending is set, in which case it passes 0. In the later path that checks PlaylistManager.getStatus, a SAVED status also loads with 24 * 60 * 60 * 1000, while EXPANDED calls startPlaylistExpand. The bare product works, and it stays inside int range, but readers have to work out what it means. That is why the comments spell out 86,400,000 ms, and those comments can drift away from the code. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use that constant at both call sites. I prefer this to adding a private field in the class, because the framework constant already carries the name, and the ternary with 0 still produces a long for ttl.

I'll cut the comments back so they only say "one day" and drop the spelled-out number. The rule of 0 when the track info dialog is showing or pending stays the same. The value is identical, so runtime behaviour should not change. A test should check that the load gets exactly 86,400,000 ms in the normal and SAVED cases and 0 when track info is showing or pending. No other code needs to change.